The menu item view holder no longer builds against the current atomic UI utilities. Several helpers it relies on have been renamed or reshaped in the shared library: the margin, padding, text-binding and tracking helpers, and the general utility object it used for number and text checks. The menu screen should compile again and behave exactly as before. That covers dish name and price texts, rating visibility, description highlighting, the bottom button impression, and the social card layout with its margins and paddings. This class is the core of every dish row, so a broken build blocks the whole menu.

The view holder today calls the older flavour of the atomiclib helpers. Margins go through setMarginsRes and setMarginsPx, which take the view as the first argument and use named leftMargin, topMargin, rightMargin and bottomMargin parameters. Padding goes through setPaddingRes(view, ...). Text goes through setCharSequence, setTextDataWithOptions and setTextFromTextData. Positive-number checks and text cleanup go through CommonUtilsKt's isPositive, toCharSequence and sanitize. The bottom button impression uses UIKitDataTrackerProviderImpl.trackButtonEvent. Those names are what the library now lacks or has reshaped, so I need to move every call site onto the current API without changing what the user sees.

Most of this is mechanical. Margins and padding become receiver-style extensions. Resource-based margins use setMarginsFromDimens with left, right, top and bottom parameter names. Pixel margins use setMargins(top, right), and for dishRatingItem that pixel path keeps its marginTop and marginEnd, which are already resolved with getDimensionPixelOffset. Padding uses cardView.setPaddingFromDimens and addedCardView.setPaddingFromDimens with the same four dimens in the same order. Dish name, sub-restaurant and final price text move to setTextOrHide with the same arguments. The title and subtitle of the social cards move to setTextDataWithDefaults. The calorific and original price texts use the setTextData extension on the view. Impression tracking moves to UIKitDataTrackerProviderImpl.track, keeping the "impression" argument and the rest. I still need to check that setTextData accepts whatever trailing arguments setTextDataWithOptions was given after the ZTextData, because only its start is visible where I am editing.

The CommonUtilsKt calls I replace inline rather than look for a new home. isPositive on the dish rating becomes (rating ?: 0.0) > 0, so a null rating still hides the bar the way a non-positive one does. The previous-rating check already has a null guard, so it simply becomes rating > 0. I could have pulled in some other numeric helper, but a plain comparison is clearer and has no dependency.

toCharSequence and sanitize need more care. I pass lastCustomization and desc straight into highlightSearchMatches, which probably takes a nullable CharSequence already, and I assign result.first directly to descriptionText or hand it to setTextWithMaxLines. Whatever sanitize did beyond passing the text through, such as handling null or trimming, is worth a look in its old implementation. If it did more, the description could differ for edge-case strings, so I want to confirm that setTextWithMaxLines tolerates a null first and that plain assignment of a null text is acceptable here. When result is null, the lines read result?.first, so a null now reaches setTextWithMaxLines directly, where before it passed through sanitize first.

Other touchpoints need checking too. The import block has to drop CommonUtilsKt and the old helper names and add the new ones. The regroupSocialIcons lookup still relies on the "rootLinearLayout" tag, which I leave untouched. The like-icon and default branches in the social card keep their distinct dimens: sushi_spacing_micro against dimen_0 for the outer layout, and micro or dimen_10 with sushi_spacing_macro for the texts. The flow layout separators keep micro on both sides. Sibling files are moving onto the same renamed API, so the naming should match theirs.

A test should pin down the observable behaviour. A dish with a rating of 0, a negative rating or a null rating should have no visible rating item, and a positive one should show it with the expected top and end margins in pixels. A description with and without a search match should render the highlighted text and the max-lines fallback respectively. An empty dish name should hide the name view through setTextOrHide. The bottom button impression should still fire exactly once when a bottomButton is present.